The cloze-test result question model no longer matches what the Epoxy holder base class expects. It does not say which layout to inflate, and its holder factory takes no parent argument, so the question rows cannot build. Each row should inflate its own item layout and create its holder correctly.

Right now CommonClozeTestResultQuestionEpoxyHolder_ overrides createNewHolder() with no arguments and returns a new CommonClozeTestResultHolder. Nothing in it gives a default layout. The Epoxy holder model probably expects getDefaultLayout() to return a layout resource and createNewHolder(ViewParent) to take the parent. If so, the override no longer matches, and the model has no view to inflate. The sibling models in the chip package (listening answers, error words, grammar select, cloze answer, reading comprehension) all need the same fix, so I'll apply one pattern to all of them.

In this file, getDefaultLayout() will return R.layout.bus_item_common_cloze_test_result_question. createNewHolder will take a ViewParent parameter, which it ignores, and still return a fresh holder for each view. That means importing android.view.ViewParent and com.iflytek.library_business.R. I need to confirm the layout resource exists under that exact name in library_business. A test or a build should check that the model compiles, that it reports that layout, and that every call returns a distinct holder instance.